Several things go wrong around the main screen and the old-data import. When the activity is recreated, for example on rotation, a fresh Home screen is stacked over the restored tab, so two screens overlap and the toolbar menu belongs to the wrong tab. After a failed import, declining to export still brings the import question back within the same session. Exported CSV rows break when a type or description holds a comma, quote or line break. Choosing to continue without storage permission leaves the progress spinner up. Each should behave cleanly.

Today `showLeaveBalance` always sets `section_id` to `R.id.navigation_home`, creates `Home.newInstance("1", "")` and adds it to `R.id.fragment`. The comment assumes the container starts empty, but after a recreation the fragment manager has already restored whatever was in it. If the user was on the calendar tab, a new Home is added beside the restored CalendarFragment, and `section_id` claims home. That section probably drives which options menu is shown, so the menu ends up wrong as well.

I would rather adopt what the fragment manager restored than fight it. I ask `findFragmentById(R.id.fragment)` first. If it is a CalendarFragment, the section becomes `navigation_dashboard`. If it is a ReportFragment, it becomes `navigation_notifications`. A restored Home keeps the home section. Only when nothing is there do I create and add Home as before. Replacing unconditionally would also avoid the duplicate, but it would throw away the tab the user was on. The changelog and other dialogs later in the method still run unchanged.

In the import-error dialog, the button that marks `upgradeToRoomDone` and clears `upgradeToRoomNeeded` only writes preferences, shows the leave balance and dismisses `pd`. `Utils.sqliteToRoomUpgrade` is probably an in-process flag that is read when deciding whether to offer the import. It stays true, so a new MainActivity in the same process asks again. I clear it there too. In the storage-permission-denied confirmation, the Yes button does nothing, so the import's `pd` stays on screen. Dismissing `pd` there goes beyond what the comment promises. I'll update the comment to say Yes also closes the progress dialog.

For the CSV export, each row is written as date, type and description joined by commas. The date is built only from database date parts joined with slashes, so I leave it alone. Type and description are free text. I quote either one when it contains a comma, a double quote, a carriage return or a newline, and I double any inner quotes, which is the usual CSV convention. The regex needs the DOTALL flag so `.*` can cross line breaks. A null field is left untouched rather than quoted.

Tests should pin each behaviour down. Recreating the activity while on the calendar tab should leave exactly one fragment, a CalendarFragment, with the calendar's `action_today` menu item. Declining export after an import error should land on Home with no progress showing, and a second activity in the same process should not ask to import. Denying storage and answering Yes should close the progress dialog and show Home. An export test with a description containing a comma or a quote would confirm the quoting.